When the app runs in the TEST environment, it still talks to the real Parse and YouTube services, so tests need a network connection and hit live accounts. TEST should use the backend stub running on the same machine for both services. Other environments must keep using the real services.

Right now `Config.Environment` has a bare `TEST` constant next to the other environments. Per environment it only varies the tokens and keys, such as the Mixpanel token and the Parse app key. Nothing decides which server Parse or the YouTube client connects to. The YouTube builder in `YoutubeSearchRepository` takes the library's default root. Parse probably also uses a fixed endpoint, so an environment switch can't redirect either one.

I'll give the enum two overridable methods, `getParseServerUrl` and `getYoutubeApiRoot`. The defaults return the real endpoints, and `TEST` overrides both to point at a local stub base. Parse gets a "parse/" path under that base; YouTube uses the base itself. Static accessors match the existing `getParseAppKey` style. This is better than checking `env == TEST` at each call site, because new environments get correct URLs for free. `YoutubeSearchRepository` must pass the root through `setRootUrl`. The Parse initialization probably needs the server URL passed in as well, and that still needs a look. Both values need their trailing slash. A test should check that `TEST` resolves to the local stub URLs and that other environments keep the real endpoints.